The settings screen's click handler picks which action to run by comparing the clicked view's id against raw integer literals such as 2131296411. These numbers mean nothing to a reader. They also break silently when resources are regenerated or reordered, because a button can stop responding or trigger the wrong action without any compile error. The handler should match each of its buttons (logout, service agreement, close account, message settings, privacy policy, clear cache, version check) by its named view id, so the mapping is readable and stays correct as the layout changes.

Right now SetActivity.onClick switches on view.getId() against seven hard-coded integers. Each case opens a confirm dialog through DialogHelper.showConfirm$default, launches WebViewActivity or MessageSetActivity, or calls getVm().checkVersion(). Nothing in the code ties those literals to layout elements. If the generated id values shift, this switch keeps compiling and silently stops matching. That is the real fault here: the dispatch depends on values that belong to the build output, not to the source.

The fix is to refer to the generated R.id constants directly and import com.calrelor.shoppingmall.R. I need to work out which name belongs to which number. From what each case does, the mapping is 2131296411 to btnLogout, 2131297289 to tvServiceAgreement, 2131297366 to tvCloseAccount, 2131297374 to tvMessageSet, 2131297413 to tvPrivacyPolicy, 2131297431 to tvClearCache, and 2131297462 to tvVersion. I'll check those names against the layout behind ActivitySetBinding before relying on them. I could compare view against binding fields with if/else instead. But a switch on R.id keeps the existing structure and behaviour intact. In an application module the R fields are compile-time constants, so switch cases on them are legal. If this code ever moves into a library module, where R fields are not final, the switch would need to become if/else. For now I keep the switch.

Every case body stays as it is: the same URLs, titles, dialog texts and the trailing 12, null arguments. The only thing that changes is how a click finds its case. Any other place in the project that compares against raw id numbers probably deserves the same treatment, which I'll look for separately. A test, such as an instrumented or Robolectric one, should click each of the seven views and check that its own action runs: the right dialog text, the right activity started, or checkVersion called on the view model. That makes any future mismatch between a view and its action visible.